The Google Fit reading code in the records/achievements screen uses local names that are hard to follow. Some vals are capitalised like types (StartTime, EndTime). The Calendar in the step request is called EndTime even after it has been moved back two years to make the start. There are also EndTime_long, a misspelled StarTime, and throwaway names like buc and dp for buckets and data sets. The same kind of naming runs through the step report and main screens. I want clear, conventional camelCase names that say what each value holds. Behaviour, logging and the queried range must not change.

In the records screen, GetStepData builds one Calendar called EndTime. It sets HOUR_OF_DAY to 24 and clears minutes and seconds so the instant rolls to the start of tomorrow, and stores that as EndTime_long. Then it calls add(Calendar.YEAR, -2) on the same object and stores the result as StarTime. So a variable named EndTime ends up holding the start of the range, and the start is misspelled. In processDataSet, the per-point times are named StartTime and EndTime, capitalised like classes. The loop over result.buckets uses buc for a bucket and dp for a data set, while dp also means a data point further down. None of this is wrong at run time, but it makes the time-range logic easy to misread.

The fix is purely a rename. The Calendar becomes calendar, because it is just the working calendar used for both instants. The two Long values become endTime and startTime. In processDataSet the per-point values become startTime and endTime. The bucket loop uses bucket and dataSet and iterates bucket.dataSets directly, instead of going through a temporary dataset val. I keep dp for data points, since there it really is a data point and the name no longer clashes. I leave GetStepData's own capitalised function name alone. Renaming a function touches callers, and my goal is local clarity without changing any API.

I considered whether to use two separate Calendar instances so that "end" and "start" are distinct objects. That would change how the instants are computed. It is also needless, because endTime is read from the calendar before add(Calendar.YEAR, -2) runs. A neutral name for the shared calendar captures what it does without changing the arithmetic. The order of the calls stays the same: set hour 24, minute 0, second 0, read the end, subtract two years, read the start. Milliseconds are still not cleared, and the existing comment already says so.

The edge cases to watch are all about keeping the arguments in the right places. setTimeRange must still receive the start first and the end second. The two TIMES log lines must still print the start and the end respectively. The TIMEDATE lines in processDataSet must keep formatting the point's start and end. The empty-buckets guard and the call to setTotalRecords are untouched, as is the bucketByTime(1000, TimeUnit.DAYS) choice. Kotlin scoping also matters: startTime and endTime are locals in two different functions, so they do not collide. Still, I should probably check that the class has no properties with those names that a rename could shadow.

The same cleanup belongs in the sibling screens so the naming is consistent. In the step report screen, handler2 and handler1 become handler and totalThread, totalResult1 becomes dailyTotal, and the distance branch's dailySteps becomes dailyDistance. In the main screen, endTime1 and startTime1 become yearEndTime and yearStartTime, task1 to task3 become stepTotal, calorieTotal and distanceTotal, and distanceTotalTask becomes distanceTotalSet. The comment there that names endTime1 has to be updated too. Other files may carry similar names and probably deserve a look.

A test should pin down that the request built by GetStepData covers the same range as before. The end should fall at the start of tomorrow and the start exactly two years earlier, passed in that order. The test should also check that processDataSet still handles every data set in every bucket. Comparing the logged TIMES output before and after the rename is a cheap check by hand.